When the result fragment's save-to-favourites action checks its bitmap and image DAO for null, it goes through the unclear helper `ya.p_2.t`. A reader cannot tell that these are plain null checks. The save path should use the standard Kotlin runtime null-check call, matching the rest of the codebase, so the intent is obvious and the behaviour stays the same.

In the save-to-favourites branch of ResultFragmentClickListener, the code reads `fragment.sourceBitmap` and passes it to `ya.p_2.t`. It then wraps the bitmap in ImageBytes, gets the DAO from the provider and calls `ya.p_2.t` on the DAO. Finally it inserts the bytes and shows "File saved in Favourite!". The helper name says nothing about what it does. From how it is used, it is probably a non-null assertion that throws before `d_2.K(bitmap)` or `dao.insert`. I'll swap both calls for `kotlin.jvm.internal.Intrinsics.checkNotNull`. Other classes, such as AdsManager$Companion and LazyProvider, are moving to the same Intrinsics names at the same time.

This is only a naming cleanup. A null bitmap, or a null provider that leaves the DAO null, should still throw at the same points. It should not be made to skip quietly. Adding null-safe early returns would change behaviour, so I'm not doing that here. I still need to confirm that `ya.p_2.t` really throws a NullPointerException-style error and has no other side effects, because otherwise the swap would not be equivalent. A test should check two things: a non-null bitmap and DAO still insert and toast, and a null bitmap still throws before any insert.